The referral page only offers a share button for the promo code it was opened with. It never asks the backend for the user's referral details. It should request them for that promo code, so the page can show the user's current referral information.

Today onCreate builds the Presenter from the EXTRA_PROMO_CODE extra and Q(this), then sets a Button with R.string.referral_share whose click goes through ClickDispatcher. Nothing talks to the network. I want the activity to own a ReferralHelper that holds the request target and its parameters. ReferralTask does the actual post off the main thread and reports back through onFetchStarted and onFetched.

I build the URL from RetrofitHelper.baseUrl() plus "referral" so it matches the host other requests use, instead of hardcoding one. The helper has to be created after the presenter because it needs presenter.promoCode. That extra can be missing, so I send orEmpty() rather than null. The helper's listener is presenter.shareListener; I still need to check that Presenter exposes it. Starting the task and observing referralDetails probably need wiring elsewhere.

A test should pin down three things. The request URL ends in "referral". The promo_code parameter is empty when the extra is absent. The listener is the presenter's. It should also check that canFetch is false while a fetch runs and true again afterward, including on failure.